The permission-result contract checks grants through a helper imported from a bare `content` package, `content.ContextPermissions`, which is unclear and not the standard AndroidX API. The permission check should go through the standard AndroidX support library, so the code builds against the usual dependencies and behaves as it does everywhere else.

Right now `RequestMultiplePermissions` first checks whether every requested permission is already granted. It loops over `input` and calls `ContextPermissions.checkSelfPermission(context, permission)`, comparing each result against `PackageManager.PERMISSION_GRANTED` to work out `allGranted`. The helper comes from an unclear `content` package rather than from AndroidX. Nearby code is moving off similar odd names: a main-thread dispatcher now comes from kotlinx `asCoroutineDispatcher`, and `$Gson$Types` calls now use real method names. So I'll point this one at `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PackageManager` constants.

The arguments and the comparison stay exactly as they are, so only the import and the receiver change. `context` is a `ComponentActivity`, which is a `Context`, so it fits `ContextCompat`'s signature. The module probably already depends on androidx.core, since `ComponentActivity` is imported, but that still needs a check. Whatever else uses `ContextPermissions` also needs a look. A test should confirm that granted and denied permissions still produce the right `allGranted` result.